In the live makeup camera, tapping a category in the strip or switching tabs does nothing visible: the panel area stays empty or keeps showing whatever was there before. Picking a makeup category should open that category's panel. Choosing a tab should open that tab's panel. The makeup tab is the exception: its categories are listed in the strip, so it should show the default panel until the user picks one. Without this, users cannot reach any makeup, look or effect controls from the camera screen.

Today CameraCtrl builds a LiveCategoryCtrl in its init path, passing the root view, itself and the activity, and then marks itself initialized. Nothing subscribes to the category controller's selection events, so when the user picks a category or a tab, no fragment ever reaches the panel area. LiveCategoryCtrl already exposes a CategoryListener interface, a setListener hook and getPanel(category, boolean), which hands back a LiveBaseFragment. Probably all that is missing is the wiring from selection to a fragment transaction in CameraCtrl.

I'll make CameraCtrl implement CategoryListener and register itself right after it creates panelCtrl. onLiveCategorySelected asks panelCtrl for that category's panel. For onTabCategorySelected, I scan LiveCategory.values() for the first category whose getTabCategory matches the tab. The MAKEUP tab is skipped and falls back to LiveCategory.NONE, because its categories are chosen through the strip. If no category maps to some other tab, it also ends up at NONE, so getPanel must handle NONE; I need to check that it returns a sensible default or null. I could have LiveCategoryCtrl pick the fragment itself, but fragment transactions belong with the activity owner, and CameraCtrl already holds the activity.

One private showPanel helper does a replace into R.id.cameraPanelContainer, tagged with the panel's getPanelTag. It returns early if the panel is null or the activity is finishing, and it uses commitAllowingStateLoss. Selections can arrive after onSaveInstanceState, and losing a panel swap there does little harm. I still need to confirm that cameraPanelContainer exists in this screen's layout and that the activity is a FragmentActivity. Tests should pin three things: a category pick replaces the container with that category's panel; the makeup tab shows the NONE panel; and a non-makeup tab shows its first mapped category's panel. Nothing should be committed when the activity is finishing or getPanel returns null.